Several activities, DriverSchoolWebActivity among them, decide whether to show the status-bar placeholder by comparing the SDK level against a bare literal 19. That number hides its meaning. The checks should name the Android release they target, so readers and lint can tell what each branch is for, without changing behavior.

In DriverSchoolWebActivity, both initTitleBar and onResume hide status_bar_content when Build.VERSION.SDK_INT is above 19 and show it when it equals 19. Below 19 nothing is set, so the layout's own visibility stands. The same pair of comparisons appears in many other activities, including MyPrimWebActivity, NormalWebActivity, OrderListActivity and WYMCActivity. The problem is only readability: 19 is a magic number. I could pull the check into a shared helper, perhaps on BaseActivity. That would be a larger refactor, and I haven't checked what BaseActivity already does, so I'm keeping the scope small.

Build.VERSION_CODES.KITKAT is the platform constant for API 19. Swapping it in keeps the strict greater-than and the equality exactly as they are, so no device changes behavior, including the untouched below-19 case. I'm replacing every occurrence in each file so they don't drift apart. No new test is needed. Existing behavior on a KitKat and a post-KitKat device should simply stay the same.